Each built log reports `client_ts` as the moment it is serialized instead of the time the log itself holds, so delayed or queued logs carry the wrong time. Also, when many logs are built at once, the shared sequence counter can go past its maximum and never wrap, which breaks the fixed-width sequence IDs. Logs should report their own timestamp, and sequence numbers should stay within the limit under concurrency.

When building the JSON, `client_ts` is computed from `System.currentTimeMillis()` (still passed through `max` with 2222222222L). So it reflects when serialization happens, not the log's `timestamp`. I switch the source to `timestamp` and keep the `max` wrapper as it is, since that part is not what I'm fixing.

For the sequence, the code calls `atomicInteger.incrementAndGet()` when `sequence < 0`. Only afterwards does it reset the counter, and only when it is exactly `== MAX_LOG_INDEX`. Each call is atomic on its own, but the increment and the check-then-reset are not atomic together. Two threads can both increment past the limit, the equality check then never matches, and the counter grows without bound. The separate `AtomicInteger` calls used here can't express "reset if at or above the limit, then increment" as one atomic step. A CAS loop would work, but a `synchronized(atomicInteger)` block is simpler and easier to read. Inside that block I reset when the value is `>=` the limit and then increment, so the sequence handed out never exceeds `MAX_LOG_INDEX`. I keep the trailing reset, also made synchronized and `>=`, so a counter that lands exactly on the limit is cleared right away.

Tests should check two things. First, `client_ts` equals the log's `timestamp` when the JSON is built later. Second, concurrent builds never yield a sequence above `MAX_LOG_INDEX`, and after the limit the next sequence is 1.